The function that turns a listing conversation into the chat list JSON is named `readPeerId`. The name suggests it returns a peer identifier, but it actually builds a whole conversation object. Anyone reading or calling it is misled. It should carry a name that says what it does, and behaviour must stay exactly the same.

`readPeerId` takes a `ConversationView` and the current user id and returns a `JSONObject`. That object holds the conversation id, the listing id, the peer display name with a fallback, the listing title and image, and a `callAllowed` flag. The doc comment above it talks about message previews and the date fallback, so it clearly describes a serializer, not a peer-id reader. The only in-file caller is the extension `ConversationView.conversationToJson`, which delegates straight to it. I'll rename the function to `listingConversationToJson`, which matches the file's other `...ToJson` helpers, and update that delegate. I won't fold the body into the extension, because the extension/top-level pairing is the pattern used throughout this section.

Nothing else in the file refers to the old name, but it is a public top-level function. Other files may call it, and possibly Java too, and I still need to search the project to confirm. No logic changes, so existing tests of the conversation JSON should still pass. A test should check that `conversationToJson` output keeps the same keys and fallbacks.